The Feminino and Masculino sex chips each copy the sex state into a throwaway local before deciding whether they are selected. This is needless noise in small components. The selection should read straight from the shared state, and nothing users see should change.

Right now FemaleSexChip reads sex.value into a local s at the top, then passes s == "female" as the chip's selected flag. The copy is used nowhere else. The click lambda is remembered keyed on tokenStore and does not depend on it. Both reads happen in the same composable scope, so the chip probably recomposes on state changes either way. The local is just indirection, so I'll compare sex.value directly at the FilterChip call.

MaleSexChip has the same pattern, and I'll fix it identically so the pair stays symmetric. I'm deliberately not touching the remembered select lambda or its key. Edge cases stay as they are. An empty string or any value other than "female" leaves the chip unselected, and a null tokenStore skips saving. A test should confirm that each chip's selected state follows sex.value. It should also check that tapping Feminino deselects a Masculino chip reading the same state.